The listener that runs when the in-app review request finishes is very hard to read. Its interface, the task it receives, the review manager it holds and the task methods it calls all have short, unclear names such as a(), b() and c(), so it is not obvious which call checks success and which returns the result. Neighbouring classes in the review flow are moving to descriptive names, and this listener has to match them so the flow still fits together. What is wanted is readable names that describe the same steps. Behaviour stays the same.

Right now ReviewRequestListener implements c5.a_2 and overrides a(c5.l_2). It casts its two fields to StartActivity and z4.d_2, and calls getClass() on the activity so a null activity fails early. If task.c() is false it does nothing. Otherwise it reads a ReviewInfo from task.b() and picks a flow task. When reviewInfo.c() is true, it builds a fresh c5.l_2 and completes it with e(null). When it is false, it starts PlayCoreDialogWrapperActivity with three extras: confirmation_intent from reviewInfo.a(), the decor view's window_flags, and a result_receiver z4.c_2 built from reviewManager.b and a new c5.i_2. The flow task is then completionSource.a. In both cases it attaches an ExitListener through flowTask.a(...).

None of this is wrong. It just can't be read. I have to remember that c() on the task means success while c() on ReviewInfo means "no dialog", and that a() means three different things depending on the receiver. The bigger need is consistency. ExitListener is switching to OnCompleteListener with onComplete(Task), and DialOrReviewClickListener now works with ReviewManager, Task and TaskCompletionSource. Since this class hands an ExitListener to the flow task's listener method and is itself registered on a task, it has to use the same interface and task type, or the pieces stop fitting.

I'll rename in place rather than wrap the old types in adapters. Adapters would keep the unclear types alive and add a layer to a flow that is already indirect. So the class implements OnCompleteListener and overrides onComplete(Task). The second constructor takes a ReviewManager, and the result receiver gets a readable class taking reviewManager.handler and the completion source. The calls become isSuccessful, getResult, isNoDialog, setResult, getConfirmationIntent, completionSource.task and addOnCompleteListener. The class comment needs the new method and type names. Its point stays the same: only instances from the StartActivity constructor work.

I'm deliberately leaving the structure alone. The ExecutorService/m0_2.b_2 constructor stays, and so do the getClass() null check, the early return on an unsuccessful task and the order of startActivity before the listener is attached. The intent extra keys stay the same strings, since the wrapper activity probably reads them by name. Other code has to offer what I now call. Task needs setResult, isSuccessful, getResult and addOnCompleteListener. ReviewInfo needs isNoDialog and getConfirmationIntent. ReviewManager needs a handler field, and the result receiver class has to exist with a matching constructor. I still need to check those declarations and any other callers of the old interface method.

A test should pin down that behaviour is unchanged. With an unsuccessful task, no activity is started and no listener is attached. With a successful task whose ReviewInfo reports no dialog, an already-completed task gets the ExitListener, which leads to finishAffinity. With a dialog-needing ReviewInfo, the started intent targets PlayCoreDialogWrapperActivity and carries the confirmation intent, the window flags and a result receiver. The flow task is the completion source's task, and its completion triggers the exit.